After the sync/DR server address is entered in the printer settings screen, the Smart Online Sync upload does not show up on the sync screen and does not use that address. The sync screen should offer the upload whenever that address is set, and the upload should go to it.

The sync screen adds the SYNC_SMART menu item only when LocationSettings.syncServiceUrl is non-null and non-empty. ActionRunnable runs its connectivity check against that same field and builds its SoapServiceClient with it too. The URL the user saves in the settings, shown in etDrSyncUrl, probably ends up in LocationSettings.webServiceUrl. So syncServiceUrl can stay empty, and the item never appears. I could copy the value into syncServiceUrl when settings are saved. Switching the gate, the connectivity check and the SOAP endpoint to webServiceUrl is simpler, because it keeps one source of truth. I still need to check whether anything else reads syncServiceUrl. An empty or null address should still hide the item.

The existing settings test already saves and reloads the URLs. I'll extend it so that, after the reload, it builds VelmetixSync and asserts that menuItems contains an item with priority SYNC_SMART.